The account-mapping response message, TTgpAccount2VideoCenterAccountRsp, talks to the nano protobuf runtime through single-letter methods: a, b, c, d on the output buffer and a, e, f on the input buffer. It also declares CodedOutputByteBufferNano.OutOfSpaceException on writeTo. This makes the class hard to read and check, and it drifts from the sibling request and response messages that are being brought onto the readable nano API. The class should use the named runtime calls and declare IOException on reading and writing, while encoding and decoding exactly the same wire format as before.

Right now writeTo emits result with output.a and accountId with output.b, and emits nickname with writeString. Each is written only when it is non-zero or non-empty. computeSerializedSize mirrors those conditions with the static c and d helpers. mergeFrom loops on input.a() for the tag. It reads tag 8 through f into the int result, tag 16 through e into the long accountId, and tag 26 as a string. Tag 0 ends the loop, and anything else goes to the unknown-field path. The opaque names only make sense by pairing them with the field types: a and c belong with the int32, b and d with the int64, f reads int32 and e reads int64. That pairing is what I map onto writeInt32, writeInt64, computeInt32Size, computeInt64Size, readInt32, readInt64 and readTag.

I am keeping the field numbers, the zero and empty checks, and the tag constants as they are, so the bytes on the wire do not change. The key risk is crossing the 32- and 64-bit calls: the size calculation must use the same width as the write. If it doesn't, the cached size no longer matches the bytes actually written. The named methods throw IOException, so writeTo changes its throws clause to IOException and mergeFrom gains one, which means I add the java.io.IOException import. Callers that catch only OutOfSpaceException will probably need a look, and so will any that call mergeFrom without handling a checked exception. The sibling messages, such as TPublishGameRateReq, TCancelActReddotReq, TGetGameActRedDotReq and TSuggestReq, get the same treatment.

A test should round-trip a response with a non-zero result, a large accountId beyond the int range, and a nickname, and check that every field survives. It should also check that computeSerializedSize equals the length of the serialized output. With all fields at their defaults, the output should be empty.